GameState and the serializer classes near it refer to libGDX utility types through cryptic one- or two-letter names. This makes the code hard to read and out of step with files that already use the readable names. GameState should refer to them by their real, readable type names, with behaviour unchanged.

GameState imports com.badlogic.gdx.utils.bo and com.badlogic.gdx.utils.s. It types its SERIALIZER constant as s and builds its toString output in a bo. From how they are used, s is the JSON serializer interface and bo is libGDX's own StringBuilder. GamePhase and Spinner already spell out com.badlogic.gdx.utils.Json.Serializer in full, so the codebase is inconsistent. The fix is to import Json and com.badlogic.gdx.utils.StringBuilder, type SERIALIZER as Json.Serializer, and create a StringBuilder in toString. I am importing libGDX's StringBuilder on purpose rather than using java.lang's. The calls on it probably stay on the libGDX API (MoveList uses s.a), so switching classes would break them.

The same renaming has to happen in GameStateSerializer, MoveList, Piece, Player, PieceType, GameMode and their serializers, and GamePhase and Spinner should move to the short Json import. Nothing should change at runtime. A test should round-trip a GameState through Json and check that toString output matches what it was before.